The note detail screen tells other screens about a read-status change through EventBus using a bare number, 2305. The note list listens for the same bare number. Nothing ties the sender and the receiver together, so a typo or a renumbering would break the refresh silently. The codes should be named and shared across the app.

When a note with read status "0" is opened, NoteDetailAct sends an update request. The message's own id goes out under the key appointmentId. On success it posts an EventRefresh carrying the literal 2305, and NoteAct's onMessageEvent switches on that same literal to call resetRefresh. The link between sender and receiver holds only because both sides hard-code the same integer. The surrounding code does this everywhere: 1536 for popup close, 1800 and 1801 for uploads, 260, 2054, 256. I'm moving the codes into a shared EventTags holder and referring to REFRESH_MINE_APPOINT_STATUS here. Each code has to be a compile-time constant, because the receivers use it as a case label.

The value has to stay 2305 so the event still matches any listener I don't touch. The comment that names the code also needs updating. The read-status check and the appointmentId key stay as they are. For a test, opening an unread note and getting a successful response should still make the note list refresh.